On the "statistics of assigned work" screen, choosing a unit in the unit field and then pressing search should show statistics for that unit. Today there is no check that the chosen unit is shown in the field and used for the search. Managers need this filter to work.

The statistics screen, StatisticWorkFgrament, shows a unit field (tvUnitGetJob) and loads a unitList. Tapping the field probably opens app.dialog2.UnitStatisticPickerDialog. Whether a row picked there ends up in the field and is then sent with the search to fill rcvStatisticWorkList still needs a look, because the existing test only checks the first row's counts. I want a test that drives the screen the way a user does: open it from the drawer under QUANLYCONGVIEC / QUANLYCONGVIEC_THONGKECONGVIECDAGIAO, then tap the field. Setting state directly would skip the part that might be broken.

The test logs in as admin. It waits until the adapter exists and unitList has more than one entry, and remembers the name at index 1. It picks that row through the shared DScreensTest.pick helper. Then it asserts the field's text equals that name, taps buttonSearch, and waits until the first row of StatisticWorkAdapter.items carries that name. Picking index 1 rather than 0 matters, since 0 may be the default unit, and picking it would prove nothing.